The menu drawing code and the actor movement code are harder to read than they need to be. Loop counters and label strings in the menu screens carry meaningless numbered names such as i2, i3, label2 and label3. The per-frame method that walks an actor toward the hero is called processIdle, which says the opposite of what it does. The code should be renamed so each name says what it holds or does. Nothing on screen and no actor behaviour should change. The goal is that the next person editing these screens or the AI does not have to decode the names first.

In the menu class, several drawing routines loop over the visible rows of a list state. They fetch an item for each row and print its name, or a fallback string, in a highlight colour when the row is the selected index. The loop counters are named i2 or i3 and the strings label2 or label3. The numbering carries no meaning, and it misleads: a reader goes looking for an i or a label that the number would be distinguishing from. One loop, in the buy-amount block, runs from 0 through 6. It draws parts 0 to 5 of sprite group 9 and then writes buyAmount at slot 6. That counter is really a part index, so I'll call it part rather than i.

I'm picking plain i and label because each variable is local to its own loop body. The equip list, the unequipped-slot list and the card picker all follow the same shape. Using one name for the same role makes the routines easy to compare. The risk is Java's rule against redeclaring a local that is still in scope. If any of these methods already has an i or a label live in an enclosing block, the rename won't compile. I still need to check each method body around these loops. In the card picker there is already a `label` declared inside the loop, so only the counter changes there. The compiler will catch any clash, so a clean build is the real check.

The second part is the Actor method processIdle. Its doc comment says it walks toward the hero along the longer axis and swings once the hero is in reach. Its body sets state 5 when heroInReach() is true. Actor's state dispatch calls it for case 1. "Idle" is simply the wrong word, so I'll rename it processWalk. Hero extends Actor and declares its own public final processIdle. Hero calls it from its own dispatch under case 13, where it switches on nextAction and drops to state 0 for -1.

Both declarations have to be renamed together, along with both call sites. If I renamed only the Actor one, Hero's method would stop overriding it. Any dispatch going through Actor's case 1 on a Hero would then quietly run the base walking logic instead of Hero's. That would be a behaviour change with no compile error. Other Actor subclasses that override processIdle, and any other callers, probably exist and need a search before I'm done. An override left behind under the old name would break the same way.

The rename could be narrower, such as leaving Hero's name alone, or keeping processIdle and adding a comment. A comment doesn't help at the call sites, where the switch cases only show the method name. Leaving the override under the old name breaks dispatch as described above. So the full rename across the hierarchy is the only rename that keeps behaviour identical.

Since the change is meant to be purely cosmetic, a test should pin down unchanged behaviour. For a base Actor in state 1, one update should still move it toward the hero, or move it to state 5 when the hero is in reach. For a Hero in state 13 with nextAction at -1, one update should leave it in state 0. On the menu side, rendering the equip list with the first row selected should still show the equipped suffix on the first-page first entry only. The same colours should still be passed for selected and unselected rows.